When a user signs out in Settings, their liked photos stay stored, and an album that is already open keeps marking those photos as liked. Signing out should drop the user's likes, and any open album should stop marking them, so that no one sees another person's likes.

Today `SettingsActivity.signOut` clears the stored connections, resets the session and current-user state, and notifies the guide set. It never touches the "user_likes" shared preferences. The likes therefore outlive the session, and an open `AlbumFragment` has no reason to redraw its marks. I'll clear those preferences in `signOut`. The album probably already refreshes its marks when it receives the local `USER_LIKE_LOCAL` broadcast after liking or unliking, so I'll send that same message through `BroadcastMessageManager`. That seems better than adding a new signal or making the album watch session state. I still need to confirm that the album rereads the preferences when it gets that broadcast.

The test goes in `AlbumFragmentTest`, after the existing like and unlike checks, while the album activity is still open. It starts `SettingsActivity` with Robolectric, clicks `R.id.sign_out`, and then waits until photos 0 and 1 both stop being marked. The wait matters because, although `apply()` updates the in-memory preferences at once, the broadcast arrives asynchronously.